Modules started through ModuleLaunchTask receive their context but are never activated, so they come up inert until something else activates them. Launched modules should be fully active once the launch hands them back. The file also needs to follow the project-wide move of Dialogs to its consolidated package.

Right now createWithContext inside ModuleLaunchTask calls createModule, sets the context on the resulting LaunchableModule, and returns it. Nothing on this path calls activate, so the module reaches the caller configured but not started. I will call modl.activate() right after setContext and before the return. Activating before the context is set would probably fail, because activation likely depends on that context. The call stays inside createWithContext, which runs through the ThreadBoundSupplier, so activation happens on the same thread as construction. The alternative is leaving each caller to activate the module, and that repeats the step and makes it easy to forget.

One edge case needs checking. Existing callers of this task, or overrides of createModule, may already call activate themselves, and a second activation could have side effects. Those call sites need a look. The Dialogs import also changes from bratenia.ccma.common.ui.dialogs to bratenia.ccma.core.ui.dialogs to match the other files. A test should check that the returned module has its context set and is active exactly once.